The sticker group list in this fragment is wired to the StickerViewModel and its database through accessors that no longer match the current API: the view model's DAO getter and the database's invalidation tracker field. It needs to compile and keep showing the StickerGroup list, with live refresh whenever that table changes.

Right now the fragment gets a StickerViewModel from the AndroidViewModelFactory, calls getMaterialDao() on it, and casts the result to MaterialDaoImpl. It then reaches dao.database.invalidationTracker directly to build LiveData over the StickerGroup table with GroupAllListCallable. Other fragments use the same pattern, and they are moving to stickerViewModel.getDatabase() and database.getInvalidationTracker(). So the accessor names here are out of step with the shared view model and with the Room database. I'll switch to the same two calls so every caller goes through one entry point.

I'll keep the cast to MaterialDaoImpl and the Objects.requireNonNull guard, so a null from the view model still fails before any query is acquired. The query, the observer, and the rerun-on-invalidation behaviour stay as they are. It is worth checking that getDatabase() really returns something castable to MaterialDaoImpl, since the name suggests a database object. A test should confirm that the list is delivered on view creation and delivered again after a write to StickerGroup.